The main-screen tests reach into the private location singleton by reflection and clear the app's last fix before every test. They also depend on the server's default config advertising a newer client. Each test should state the version condition it relies on, with the newer-version case set up explicitly. The suite should stop depending on private internals so it survives refactors of the location code.

Right now `setUp` grabs `BbLocation.location` through `getDeclaredField`, nulls it, and sets `MyApp.location` to null, on the theory that statics outlive a test. That ties every test in `MainJobsTest` to a private field name. The version tests are lopsided too. `startOffersTheNewerClient` passes only because the default store config apparently advertises a newer `EGTDAndroidVersion`. `startWithTheCurrentClientAsksNothing` has to override it to "1.0" to get the quiet path. So the default is the unusual case, and the test that expects the dialog hides its precondition.

I am flipping that. The newer-client test puts "1.1" into `conf`'s `versions` object before logging in. The current-client test relies on the default, so the default must match the running client. That needs a check in the server store's fixture, wherever it is defined. For the location reset, I want to confirm that nothing in these tests reads a stale fix once the reflection is gone. Probably the per-test environment or `App.server()` already gives a clean start, but that still needs a look. The tests should pin two things: the exact dialog message "检测到有新的版本 ，请问是否更新！" when the server reports 1.1, and no dialog at all with the default config.